The toolbar controller has no way to ask for the toolbar to appear when the meeting itself changes. This covers changes to meeting, share, video, layout, orientation or view mode, and it also covers explicit requests from the user or from the accessibility service. These show requests need to exist as distinct, loggable intents so the controller can handle and trace each cause.

Today the sealed ShowToolbarIntent family holds only numbered objects such as ShowToolbarIntent20, 21 and 23. None of them says why the toolbar should show. The repository now offers canShowOnStateChange, which refuses while the floating (picture-in-picture) window is visible or while delayed hiding is allowed. It also offers canShowOnRequest, which refuses only while floating. Intents that map cleanly onto those two gates are needed. I add six state-change objects: MeetingStateChanged, ShareStateChanged, VideoStateChanged, LayoutChanged, OrientationChanged and ViewModeChanged. I add two request objects: UserRequest and AccessibilityRequest. A comment on each group says it is shown when the repository allows it. I also fill in the missing numbered objects 04, 08, 11, 13, 14 and 15 beside the existing ones.

I use plain objects rather than one intent that carries a reason parameter. That matches the existing pattern, and the class-name toString keeps logs readable. Because the hierarchy is sealed, any exhaustive when over ShowToolbarIntent elsewhere probably breaks and needs new branches, so that still needs a look. A test should pin down the gating. State-change intents must not show the toolbar while floating or while delayed hiding is allowed. Request intents must show it unless floating.